In the sales room schedule list, a day that opens only in the afternoon shows that afternoon shift with no day name. Because afternoon rows carry an empty label, the shift visually slides under the previous day's rows and looks like it belongs to that day. Anyone reading the opening hours can get the wrong day. I want an afternoon-only day to be labelled with its own day name ("Lunes", "Martes", … "Festivos"). When a day has both shifts, the second line should stay unlabelled as it is now.

Today the list-building block in SalesRoomModel handles each day the same way. It adds whatever checkDay returns for the four hours, then the morning shift labelled with the day name, then the afternoon shift labelled with an empty string. getScheduleByItem returns a pair only when neither open nor close is "00:00", otherwise null, so a closed morning simply adds nothing. The trouble is that the afternoon row does not change. It still gets "", so for a Tuesday that opens only 16:00-19:00, the row ("", "16:00-19:00") comes straight after Monday's rows. On screen it reads as a second Monday shift.

The cause is that the afternoon label is fixed instead of depending on whether a morning row was actually emitted. The blank label is only correct when a morning line sits directly above it. So the label should be the day name when the morning produces no row, and "" when it does. To decide this I can reuse getScheduleByItem on the morning hours. Whether it returns null is exactly the "was a morning row emitted" test, and the label I pass in that check doesn't matter, so "" is fine. That keeps the rule in one place: if the definition of a listed shift changes inside getScheduleByItem, the label decision follows it.

The code suggests other routes. One is a new helper per day that returns the morning and afternoon pairs together. Another is folding the eight near-identical day blocks into a loop over a table of day data. Both would be tidier, but they touch more than the bug needs, and the repetition is already the existing style. I'll make the same small conditional change in all eight blocks, Monday through Festivos, and leave the ordering as it is: marker, then morning, then afternoon. The cost is that the morning check runs twice per day. It's a trivial string comparison, so that's acceptable.

Edge cases come from the exact condition. A morning with only one end at "00:00" (say open "09:00", close "00:00") is not listed, so the afternoon now gets the day name, which is what we want. If all four hours are "00:00", neither shift is listed, and the documentation says the result is only ("Lunes", "No abre"), so nothing changes there. The open question is whether checkDay ever emits a labelled row when only the morning is closed. If it does, an afternoon row carrying the day name would repeat that label. I still need to look at checkDay before relying on this. Like before, nothing here catches errors, so every field still has to be loaded.

Beyond the code, the two KDoc comments should say that afternoon rows are unlabelled only when a morning row exists. The current wording says afternoon shifts always pass an empty label, which will no longer be true. The example in the comment, Monday with 9:00-14:00 and 16:00-19:00 giving ("Lunes", "9:00-14:00") and ("", "16:00-19:00"), stays correct.

A test should pin down several cases. A day with both shifts still yields the labelled morning followed by ("", afternoon). A day with morning "00:00" and afternoon 16:00-19:00 yields (dayName, "16:00-19:00") and no blank-labelled row. A day with all "00:00" still yields only the closed marker. It's worth covering at least one weekday and Festivos, since each block is written separately and a copy mistake in one day's name would otherwise go unnoticed.